The gesture listener that routes map touch gestures to MapView special events is hard to read. Its callback parameters are named f, f2, d, d2, pointF and pointF2. Every @Override carries a trailing comment that repeats the superclass name. Anyone checking which gesture fires which event code, or what onScale and onTwoPointerMove compare, has to look up the base class to learn what each argument means. I want each parameter named for what it represents and the redundant comments gone. Every callback must fire exactly the same events and return the same values as it does now.

MapViewGestureListener extends NoOpGestureListener. It overrides each gesture callback and translates it into MapView.fireSpecialEvent or fireSpecialEventWithData calls with numeric codes. onDoubleTap passes a PointF built from its two floats with code 1. onFling and onPress both fire 16. onSingleTap and onTouchUp fire 12. onTouchDown fires 8 and then 10. onTouchMove returns whatever MapView.fireTap gives back. onScale branches on whether its argument is greater than 0.0f, and onTwoPointerMove branches on whether its fourth argument exceeds its third. The logic is small, but the parameters are called f, f2, d, d2, pointF and pointF2, so those two comparisons mean nothing when read on their own. Each @Override also carries a comment naming com.tencent.map.ama.core.engine.NoOpGestureListener. That adds nothing, because the class declaration already states the superclass.

The cause is only naming, so the fix is a rename plus dropping those comments. I choose names from what each callback plausibly delivers. Tap, press and touch callbacks get x and y. Fling gets velocityX and velocityY. Scroll and swipe get deltaX and deltaY. Scale gets deltaScale. Pinch gets center, deltaSpan and deltaAngle. Two-pointer move gets pointer1, pointer2, startAngle and endAngle. Some of these are inferences, especially the pinch and two-pointer meanings. I still need to check them against the declarations in NoOpGestureListener and whatever gesture detector invokes it, so the new names don't mislead. If the base class already uses names, I should match them rather than invent new ones.

One alternative the code suggests is to go further and replace the bare event codes with named constants, or to fold the duplicated branches together. I am not doing that here. The numeric codes belong to MapView and may be shared elsewhere, and changing them widens the change beyond readability. Keeping the bodies untouched means the change is obviously behaviour-preserving. Only identifiers inside each method change.

Renaming Java parameters does not alter method signatures, so each override still matches its superclass method by type. The @Override annotations stay, so the compiler will still reject any accidental signature change. I need to make sure no new name shadows something the bodies use. The only field referenced is this.mapView, which is always qualified, so x, y, center and the rest are free. In onTwoPointerMove the condition must keep its direction. The fourth parameter was compared as greater than the third, so with the new names it must read endAngle greater than startAngle. The same applies to deltaScale greater than 0.0f, and to passing x then y into the PointF and into fireTap.

The same cleanup belongs in sibling callback classes in this area so the style stays consistent. PluginCallback's PluginWorkerCallBack methods are one example. There, onException, onProcessing and onResult get descriptive parameter names and lose their redundant comments, and onResult still posts PluginResultRunnable on the activity's UI thread. Other listeners in the project may have the same pattern, and that still needs a look.

A test should pin down behaviour, not names. For each callback other than onTouchMove it should check which MapView event codes fire, in what order, and that the method returns false. For onTouchMove it should check that the return value comes straight from fireTap with the coordinates in order. It should cover both sides of the onScale sign check, including exactly 0.0f falling to the non-positive branch. It should also cover both sides of the onTwoPointerMove angle comparison, including equal angles, so a flipped comparison during renaming would be caught.